The method in FunPlayer that stops, deallocates and closes the current player is called defplayer. The name is cryptic, and anyone reading refreshPlayer, the stop and reset paths, or the URL-loading code has to open it to learn what it does. It should have a name that says it closes the player, with behaviour unchanged. This is part of a broader naming cleanup.

Right now defplayer checks whether player is non-null, steps it down through stop, deallocate and close, and always leaves player null. It is package-visible and declares MediaException. Inside FunPlayer it is called from refreshPlayer before System.gc(), from the shutdown path that sets running to false, from two blocks that call reset() afterwards, and from the method that creates a new player from a URL. The doc comment already describes closing, so closePlayer is the honest name. I'm not choosing anything like releasePlayer, because that would clash with the existing release/deallocate vocabulary. This fits with the other renames going in alongside it, such as gameCanvas becoming mainScreen and flag becoming changed.

This is a pure rename. Every call site keeps its try/catch of MediaException and its ordering relative to reset() and createPlayer. Because the method is package-private, I still need to search the rest of the package for callers of defplayer before renaming. There is no behaviour to test beyond compiling.